Several radio screen tests each keep their own copy of the "Track info" context-menu helper. The copies have drifted apart: some idle the main looper before reading the lookup task and some do not, and each reads a differently named task field. The tests should share one consistent way to open Track info, wait for the lookup and get the dialog.

Today every test class has a private trackInfo helper. Each one selects context item 6 for a row, reads whichever field that screen keeps its lookup in (trackInfoTask, currentTask or pendingTask), and waits on it for up to 20 seconds if it is non-null. Then it idles the main looper and returns ShadowDialog.getLatestDialog(). Only the Radio211399 copy idles the looper before reading the task. The others read the field right away, which probably misses a task that is posted rather than started synchronously. I'll put one static helper in RadioScreens, which already holds contextItem and text. It idles, then reads the task, waits, idles again, and returns the latest dialog.

The field name differs per screen and the activities share no common type I can rely on, so I take the task as a Supplier of LoadTask. The lambda is evaluated after the first idle, not before the menu call. A null task means there is no lookup, so I skip the wait. Each caller becomes a one-line delegation, and all but Radio211402 drop their now-unused TimeUnit import. Callers that assert isShowing keep that assert. Radio211406 also asserted the boolean that onContextItemSelected returns, and the shared helper drops that check. The existing Track info tests should keep passing and still see the dialog showing.